When the map delegate binder arrives as null in the map-ready callback, the null proxy is currently wrapped and handed to onMapReady, so listeners get an object that cannot work. A missing delegate should be rejected right there instead of flowing into listener code.

In MapCallbackStub's transaction handling, the strong binder read from the parcel may be null. The code then calls queryLocalInterface through a safe call, builds a proxy only when a binder exists, and otherwise leaves the proxy null. That nullable proxy goes straight into DispatchHolder and on to MapReadyListener.onMapReady. The existing comment even says the null proxy is still wrapped and passed on. The result is that a listener can hold a map handle backed by nothing, and any failure shows up later and far from its cause.

I want a non-null assertion at the point of wrapping, so a null binder fails in this transaction before onMapReady runs, and I'll reword the comment to say so. The other option is to drop the callback quietly or return false, but that hides a broken remote. DispatchHolder's constructor probably should take a non-null type, and other callers of it still need a look. A test should send a parcel with a null binder and check that onMapReady is never called, and check that a valid binder still reaches the listener.